Saving the storage state to JSON breaks for the issue types and issue priorities. With the serialization helper's current overloads, these two values no longer go cleanly to the list-writing path. Both lists should be written as JSON arrays again, so they survive a save and load.

When it builds its JSON object, Storage hands mIssueTypes and mIssuePriorities straight to JSONSerializeHelper.putValue, next to simpler values such as mRevision, mProperties and mTestSchema. The helper's putValue overloads are probably changing alongside this. With their present static types, these two fields likely make the call ambiguous or send it to an overload other than the general list one, so the class fails to compile or writes the wrong shape. The fix I plan is to cast each one to a raw List at the call site. That makes javac pick the list overload, which writes the elements as a JSON array.

I could add a helper overload for each element type, or change the declared types of the fields. Both would spread the change into other code and into the loading side, so the cast is the smaller step. It does give up generic checking at these two calls, which I accept. A null field still casts without trouble, and what happens next is up to the helper's list overload, which still needs a look. A test should save a Storage with non-empty and empty issue type and priority lists, load it back, and check both lists come back intact, with the other fields unchanged.